Call sites still use terse or inconsistent helper names: ToastUtil.showToast, the list adapters' setPacks and setSpecials, and the HTTP helper's opaque b(). Callers should use the helpers' clearer names, so that the handlers and activities read plainly and build against the renamed utility classes.

The handler in this file takes a message code. For case 500 and case -1 it shows "连接失败！" or "连接超时！". On the status path, a status of "1" either hands activity.packs to adapter.setPacks or shows "暂无数据" when packs is null. Any other status shows the server's info text. The handler then always cancels loadingDialog. Every toast goes through ToastUtil.showToast. The helpers are moving to clearer names: ToastUtil.show, and updatePacks and updateSpecials on the adapters. Every caller has to switch in the same step or the build breaks. That covers FriendHandler, PackDetailHandler, TagDetailHandler, BuyResultHandler, the invite classes and the activities. The same sweep replaces FinalHttp's b() with post().

This is a pure rename, so behaviour must stay the same. I keep the messages, the branches and the unconditional loadingDialog.cancel() as they are. I still need to check that updatePacks does what setPacks did, most likely storing the list and notifying the adapter. A test should pin down the toast text for the 500, -1 and null-packs cases, and that the adapter receives the packs when status is "1".